In the category list, tapping any sub-label after the first in a category's grid crashes the app with an ArrayIndexOutOfBoundsException. A category with labels "a,b" has only one id, so "b" has no id to use. Every sub-label should open that category's goods without crashing.

Right now the adapter splits the category's comma-separated `getTypelabel()` into labels. It also builds the ids by turning `getId()` into a string and splitting that on commas, which yields one element. `ClassificationAdpterChild` indexes the ids array by label position, so any label at index 1 or higher reads past the end. The category has just one id, so splitting it is pointless. I'll give every label that same id: allocate an array the length of `classificatioArr` and fill it with the id string via `Arrays.fill`, importing `java.util.Arrays`.

The alternative is changing the child adapter to take a single id. That means touching its constructor and any other callers, which I'd need to check first. Keeping the array signature makes the fix local. Edge cases: a single label still gets one id, unchanged. An empty label string split on "," gives one empty label, which also gets one id. The stale comment should now say why every label shares the id. A test should open the classification screen, tap a non-first label, and check that it opens goods without crashing.